The spinner adapter's overrides use terse parameter names, `i` for the position and `viewGroup` for the parent, that don't match the standard BaseAdapter signatures. This makes the code harder to read and to check against the Android docs. Rename them to the conventional names without changing any behavior.

Right now `getItem`, `getItemId` and `getView` in `StringSpinnerAdapter` take an `int i`, and `getView` names its last argument `viewGroup`. Inside, `i` indexes `items`, is returned as the item id, is passed to `setText`, and is compared against 0 to decide the faded white color on the live spinner layout. The behavior is fine; the names just hide what the value means. That matters most in the color branch, where "i == 0" reads less clearly than a check on the first position.

I'll rename `i` to `position` and `viewGroup` to `parent` in all three methods and update every use, including the row-0 check. Parameter names don't affect override matching or callers, so nothing else in the project needs to change. The parent argument still goes unused, since inflation passes null. No new test is needed. If one exists, it should still show item lookup, id equal to position, and the row-0 color rule working as before.